The file menu's "add to playlist" action fills track info through a native helper class that the shared module no longer uses. Other call sites have moved to a single utility class. This one has to move too, so the project builds and the menu still opens the playlist dialog.

Today FileMenuListener calls TrackInfoReader.fillTrackInfoWithOptions(entry.trackInfo, streamProvider, true, false, 0, 0). The playlist dialog shows only when that returns true. The sibling call sites (AddToPlaylistTask, ShowMetaDataTask) previously called MetaDataReader and ESDTrackInfoUtils for the same operation, and they are moving to AvCodecDecoderUtils.fillTrackInfoWithOptions with identical arguments. This file is the odd one out. I switch the import and the call to AvCodecDecoderUtils, keep the same six arguments, and make no wider refactor.

The success check has to stay. If the fill fails, the click still does nothing, as the comment says. So I need to confirm that AvCodecDecoderUtils.fillTrackInfoWithOptions returns a boolean with the same meaning. AddToPlaylistTask ignores the result, so it tells me nothing here. A test should check both outcomes: on success the dialog opens with one queue item built from the filled trackInfo, and on failure nothing happens.